The other-user home screen still refers to the top bar through the old field names (topBarLayout, topBarLeftView, topBarRightView). The shared base activity now exposes the header and its left and right views under different names, so this screen no longer builds. It should compile and keep the same transparent header, hidden back button and hidden follow button.

When this screen sets up its header, it does three things: it gives the bar and the left view a transparent background (R.drawable.no_color), hides the left view, and makes the right view the follow button (ic_add_attention_tab, with the activity as its click listener) that starts out hidden. All of this goes through topBarLayout, topBarLeftView and topBarRightView. Those names probably came from the base activity, which now seems to offer headerLayout, leftView and rightView instead, so these references fail to resolve.

The fix is a straight rename with no change in behaviour. I'd rather point at the base activity's fields than keep local aliases or look the views up again with findViewById, because two handles to the same views can drift apart. I still need to check the rest of the class, probably the click handling and the code that shows the right view once follow state is known, for any other old names. A test should check that the header is transparent, both side views start GONE, and tapping the right view still reaches onClick.